The permission helper names its storage request code after reading contacts, even though it requests write access to external storage. The activity that handles the result also checks a bare 0. The code should be named for what it actually requests, so that callers match on a meaningful name and nobody is misled.

CheckAndSetPermission declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 0. requestPermission passes it to ActivityCompat.requestPermissions alongside Manifest.permission.WRITE_EXTERNAL_STORAGE. The name looks like a leftover from a contacts sample and has nothing to do with what is requested. OrderFillerAndParts.onActivityResult compares requestCode against a literal 0 rather than the constant. So the link between the request and the retry of done(null) is invisible.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 0, so behaviour stays the same. I'm renaming instead of adding a second constant because two names for one code would invite drift. The literal 0 in OrderFillerAndParts becomes the constant, and its comment is reworded. Any other reference to the old name would break the build, so the compiler finds those. A test could check that the constant is still 0 and that a result carrying it, with permission granted, still triggers the save.